When the pay calendar has already shown a month and reminders are then created for that month on another phone, reopening the calendar still shows the old data. Reopening the calendar should show the reminders that exist now, so users across devices see the same plans.

The current test creates reminders 1201 and 1202 before the first time the calendar opens, so it only proves that a fresh calendar fetches them. It says nothing about a calendar that has already loaded this month and next month. My guess is that the months already shown are remembered and not fetched again, so reminders made elsewhere stay hidden until the app restarts. I want the calendar to load reminders again whenever it opens, not only the first time a month is seen. Dropping the remembered months on every open is simpler than trying to work out when they have gone stale, and the cost is one more request per open.

The test should follow the real sequence. It logs in and opens the calendar through leftMenu(2) and right_button, which shows both months, then goes back. Next it stores the two reminders, one at 09:30 on the first of next month and one on the first of this month, as if they came from another phone. Then it opens the calendar again and checks the cell labels as before. Other tests that depend on how the calendar reloads, such as the trip-reminder flow in AddressJobsTest, probably need their steps adjusted to match.